Sharing to WeChat with a thumbnail URL can block or break the app, because the share work, including a possible thumbnail download, runs on the UI thread. Unsupported types also report -202 but still go on to send a share. Both should be fixed so failures are reported cleanly and shares stop at the first error.

Right now the second share entry point wraps its work in mActivity.runOnUiThread. That work may download the thumbnail from thumbURL, and network or blocking I/O on the main thread either freezes the UI or is rejected by Android. The existing comment already says a null type throws and is reported as -202, and I want to keep that behaviour. I'll run the same Runnable on a fresh Thread and start it, instead of posting it to the UI thread. A background executor is possible, but a plain thread is the smallest change. What I still need to check is whether isInstalled, sendShareResult and the WXAPI send call are fine off the main thread. sendShareResult probably calls back into the host, so its caller may need to marshal back to the UI thread.

Separately, in both code paths, when the type falls through to the else branch, sendShareResult(-202) is called but execution continues. It then sets msg.mediaObject and probably sends the request anyway, so the caller may get two results. Returning right after the -202 ends that path. Tests should pin down that an unknown type produces exactly one -202 and no send, and that a share with a remote thumbnail no longer runs on the main looper.